When moving selected books into a folder fails, the error is reported but the shelf then acts as if the move succeeded. It leaves selection mode, reloads the shelf and dismisses the dialog. After a failure, everything should stay as it was so the user can see what happened and retry.

Right now, when the selection action isn't KEEP_SELECTION and a folderId is present, the code takes the selected books from page.shelfAdapter and runs MoveBooksCall in a transaction on the ShelfStore. Any Throwable goes to AppRuntime.reportError and is then swallowed. Execution falls through to exitSelectionMode and reloadShelf, and per the existing comment the dialog is dismissed too. The user gets an error report but loses their selection and the dialog, even though nothing moved.

The smallest fix is to return from the catch right after reporting. That skips the clearing, reload and dismissal. I'm returning rather than moving the follow-up calls inside the try, because that would also catch exceptions thrown by exitSelectionMode or reloadShelf and report them as move failures. I'll rewrite the comment so it describes the new behaviour. The cast of access.value to ShelfStore is inside the try, so a failed cast now also leaves the state untouched, which seems right.

A test should make the store throw and check three things: the error is reported, selection mode is still active, and the shelf is not reloaded.